On the CDP screens and in the TV end screen, choosing an end-screen recommendation starts playing the next asset straight away. Only a tracking id goes along with it, so the viewer never sees the other recommended titles that came with that recommendation. Instead, choosing one should open those recommended titles so the viewer can pick one. The end-screen click event should still be tracked first.

Two smaller problems come with this. Selecting a CDP tab should scroll the list to that tab in a plain, readable way. The fallback TV screen's header should react to focus by changing its color, not by flipping an on/off flag.

CdpActionHandler is one dispatcher that switches on a kind. In the tab-selection branch it looks up the tab's index in tabsItem.tabs and calls recyclerView.n0(index). That name is unclear, and the intent is just to scroll to a position. After that it invokes onSelectCallback. In the end-screen branches it builds an EndScreenEvent, tracks it, and calls playNextAsset on the fragment or activity with the asset id, title, current asset id and recommendation.trackingId. So only the tracking id reaches the screen, and the list of recommended titles on the recommendation is dropped. Kind 3 forwards a focus change to TvFallbackActivity.onListFocusChanged with a MutableState<Boolean>.

The problem is that the end screen commits to playback the moment a recommendation is tapped. The fix is to hand recommendation.recommendedTitles to a navigation call, not to playNextAsset. On the fragment side that call is navigateToRecommendedTitles. It takes the current asset id first, then the asset id and title, then the full list. On the activity side it is openRecommendedTitles, in the same argument order playNextAsset had. That activity path only accepts program assets, so I narrow the list with filterIsInstance<ProgramAsset>(), the same way EndScreenRecommendationAction now does. I could have kept playNextAsset and added the list as a fifth argument. But the behaviour is no longer "play next", so keeping that name would mislead. The differing argument order between the fragment and activity calls is easy to get wrong, so I'll check each call carefully.

Tracking stays before navigation in every branch, because the comment's reason still holds: the screen may switch. In the tab branch I replace n0 with scrollToPosition and keep the order, so the callback still fires after the list already shows the selection. As the existing comment notes, a tab missing from the list gives -1. How scrollToPosition treats -1 still needs a look. When asset is null, the id and title go through as null, as before. The filter silently drops anything that isn't a ProgramAsset, so a recommendation made only of other asset types gives an empty list. The receiving screen probably needs to cope with that.

For kind 3, the header now tracks a Color state, not a Boolean. So the cast changes to MutableState<Color> and the target becomes onFallbackHeaderFocus. This branch still returns the callee's result while all the others return Unit. I need the Color import, and the ProgramAsset import for the filter. Whoever registers kind 3 has to pass a Color state, and the player and end-screen code on the TV side probably need matching updates.

Tests should check the following. Selecting a tab scrolls to its index and calls the callback afterwards. Each end-screen branch tracks the event before navigating. The fragment call receives the unfiltered recommendedTitles in its argument order, and the activity call receives only the ProgramAsset entries. The focus branch returns whatever onFallbackHeaderFocus returns.